The instructions screen in the zenvanex app does not build against the real AndroidX library or our own packages. It imports model, utility and analytics classes from packages that no longer hold them. Its pager adapter, ViewPager calls and tutorial analytics event use short, unclear type and method names that nothing in the project provides. The screen must compile again and keep its behaviour: it shows three instruction pages, and stepping past the last one records the tutorial event and closes with RESULT_OK. It must also keep recording the screen view when it resumes.

Today the activity builds a pager adapter that extends a type called e0_2, takes a w_2 in its constructor, and overrides k(int) and c(). The next-button handler compares viewPager.getCurrentItem() + 1 with pagerAdapter.c(). After adding three fragments the code calls pagerAdapter.f() and registers the page listener through viewPager.b(...). The tutorial event is built from an m_2 object through n, c and d, and a cast of its field e to a Bundle. None of these names means anything on its face. Even the adapter's own doc comment has to explain what k and c do.

The cause is simple. The code refers to names that the project's dependencies and packages do not provide under those names. The imports point at model, util and helper, while the sibling classes now live under br.com.ralratro.zenvanex.model, app.util and analytics. The related files being updated alongside this one already use FragmentPagerAdapter, FragmentManager, getCount, addOnPageChangeListener, AnalyticsTracker.trackScreen and analytics.logEvent. So this file is the one falling out of step.

My approach is to map each unclear name onto the real API it plainly plays the role of. The adapter extends FragmentPagerAdapter with a FragmentManager constructor and overrides getItem and getCount. The refresh becomes notifyDataSetChanged, and the listener is added with addOnPageChangeListener. With @Override on getItem and getCount, the compiler confirms the signatures really match. I keep the single-argument FragmentPagerAdapter constructor instead of switching to a different adapter or the behaviour-flag constructor. That keeps fragment lifecycle behaviour as it is, and this is a fix to make things build, not a redesign.

For the tutorial event I want a small, readable event object: an AnalyticsEvent created from the activity, with put for both a string resource key and a plain string, and a params bundle passed to analytics.logEvent. This avoids the raw cast, and the field name says what it holds. I could build the Bundle inline, the way ListarCuponsActivity does. But the category here comes from a resource id, and a helper keeps that lookup in one place. The screen-view call moves to AnalyticsTracker.trackScreen, matching the other screens. StringUtils.buildId becomes buildName. I need to check that buildName yields the same "radioButton" plus position name, because getIdentifier depends on it to find the radio buttons.

The edge cases stay the same. The last-page check is still current index plus one equal to the page count. With three fragments, pressing next on the page at index 2 concludes. trackEventEnviarTutorial still reads promocao.nome, so the screen still depends on a promotion being passed in. I am not changing that here. A missing radio button is still skipped by the null check in addFragment. The doc comment on the adapter should name getItem and getCount, so it keeps describing the code accurately.

Beyond this file, the analytics package has to provide AnalyticsEvent, Analytics and AnalyticsTracker with these members. app.util.StringUtils has to expose buildName. The model package has to hold Instrucao and Promocao. Each of these still needs a look before I rely on it.

A test should check that after onCreate the adapter's getCount returns 3 and that getItem returns the added fragments in order. Pressing next on the last page should log "exibir_tutorial" with item_nome set to the promotion's name and finish with RESULT_OK. Radio buttons 0 to 2 should be visible, and onResume should track the ep_ga_tela_instrucao_nota screen.